The video player screen is hard to follow because its names say the wrong thing. The field called historyHelper holds the resume-position store, while the history store sits in a field called messageHelper. Several ExoPlayer listener callbacks have parameters named for other events, and repeat modes and a playback state appear as bare numbers such as 0, 1 and 3. There is also an unused local in the idle timer. I want the code to read truthfully, with names and constants that match what they refer to, and playback, resume and history behaviour left exactly as it is.

Today the activity declares a HistoryDatabaseHelper under the name messageHelper and a ResumeDatabaseHelper under the name historyHelper. In onCreate, historyHelper is built from ResumeDatabaseHelper and messageHelper from HistoryDatabaseHelper, so every call to historyHelper.hasVideoId, getLastPosition and saveLastPosition actually goes to the resume store. Only messageHelper.insertRecord(currentVideo) reaches the history store. Anyone reading the resume dialog logic in playNextVideo or playPreviousVideo would assume it checks watch history, which it does not. This mismatch is the main thing I want to fix.

I am renaming the fields so each one matches its type. The ResumeDatabaseHelper field becomes resumeHelper, and the HistoryDatabaseHelper field takes the name historyHelper. I considered keeping historyHelper on the resume store and only renaming messageHelper, but that would leave the most misleading name in place. Swapping the names means every use site has to change: the hasVideoId checks and both onResumeFromLastPosition callbacks, the saves in onBackPressed and the next/prev click handlers, the construction in onCreate, and the insertRecord call. I have to be careful with the order of edits. If I rename historyHelper to resumeHelper first and then rename messageHelper to historyHelper, the result is correct. Done in the other order, the two names would collide. After the edit, the type of each field must line up with the methods called on it. insertRecord only makes sense on the history helper, and the position methods only on the resume helper, so the compiler will catch most slips.

The anonymous Player.EventListener has parameters that are plainly misnamed. onIsPlayingChanged takes playWhenReady, onPlaybackSuppressionReasonChanged takes playbackState, onShuffleModeEnabledChanged takes loading, and onRepeatModeChanged takes reason. These bodies are empty, so renaming them to isPlaying, reason, shuffleModeEnabled and repeatMode changes nothing at runtime. It just stops them from confusing a reader.

The magic numbers map directly onto ExoPlayer constants. setRepeatMode(0) and setRepeatMode(1) in the repeat toggle and in onResume become Player.REPEAT_MODE_OFF and Player.REPEAT_MODE_ONE. The check playbackState == 3 in onPlayerStateChanged becomes Player.STATE_READY. Those constants have exactly those values, so the logic is untouched. The existing comment says that condition reduces to playWhenReady alone. I am only substituting the constant, not rewriting the condition, because this change is about readability and not about playback behaviour.

The timer task in the hideTimer schedule copies playerPaused into a local isPlaying that is never read. The name is also inverted relative to the value it holds. Dropping it removes dead code without affecting the idleMinutes counter, which stays as it is.

No other file needs edits as far as I know, though the fields have package-level visibility, so other classes in the same package could reach them. I should still search the project for any outside access to historyHelper or messageHelper on this activity before assuming that. For testing, the meaningful check is that behaviour is unchanged. Opening a video should still add a history record. Leaving a video via back, next or prev should still store its position in the resume store. Re-entering a video with a stored position should still show the resume dialog and seek to the saved long. The repeat toggle and onResume should still set off and one-repeat correctly, with the matching icon and next/prev enablement. A test that mocks both helpers and asserts which one receives each call would pin down the swap.